After a successful device bind, the app can crash if the user leaves the connect screen before the network reply arrives or before the delayed success step runs. A bind that succeeds should finish without crashing, whether or not the screen is still open.

In StartConnectFragment, the success callback of the bind request checks isDetached() and then goes on. isDetached() is true only after an explicit detach. It stays false when the fragment is simply removed or its host activity finishes, so the guard lets the callback run against a fragment that is no longer attached. The callback then posts a step that runs 500 ms later and calls getString(R.string.string_bind_success). getString on a fragment that is no longer attached probably throws IllegalStateException, and that is the crash.

I'll change the guard to !isAdded(), which covers removal as well as detachment. That alone doesn't help the delayed step, since the fragment can leave during the 500 ms wait. So I'll load the toast text through _mActivity, which is probably the base fragment's activity reference and still usable there. A check inside the posted runnable would be the other way to go, but then the saved Wi-Fi settings, the 10117 event and the backTo(MainActivity) navigation would be skipped, and those should still happen after a successful bind. A test should close the fragment both before the response arrives and during the delay, and check there is no crash in either case.